Paging for the shop list in CountryPointActivity can get out of step with the server. After failed or overlapping requests, the next scroll-to-bottom load may skip a page or repeat one. The next load should always request the page right after the last one the server confirmed.

Right now the shop list keeps its own counter. When the scroll goes idle at the last item, it increments `page` and sends that value. The `onFail` handler of `menDianListPost` then tries to undo the increment by falling back to `c_page`, or to 1. So the local counter drifts from the server's idea of the current page, and recovery depends on that fallback matching every failure path. `c_page` is what the server reports for the current page, and the load condition already compares it with `l_page`. Deriving the next request as `c_page + 1` makes the server the single source of truth, so a failed request simply leaves `c_page` where it was and the next scroll retries the same page. That makes the rollback in `onFail` unnecessary. The same pattern probably applies to the other list screens (YanPeiShiListActivity, EnAndMaActivity), which drop their `page--` in `onFail` in favour of the same rule.

Edge cases: `c_page` must be updated on success before the next scroll, and whatever resets it on refresh or first load still needs a look. If `c_page` is 0 before any data arrives, the request becomes page 1, which seems right. `shopLoading` is still reset in `onFail`, so a retry remains possible. A test should check that after a failure the next scroll requests the same page, and that after a success it requests `c_page + 1`.